The query package wraps sequences in its own DocSequence interface instead of Kotlin's standard Sequence type. WrappedIterable, and the other sequence helpers along with it, should accept and produce plain Kotlin sequences. That way they interoperate with ordinary sequence code rather than a parallel type.

Today WrappedIterable.iterator() switches on kind. For kind 0 it casts source to DocSequence and returns its iterator. Kind 1 treats source as an Object array, and any other kind calls produce() on a ValueProducer each time. The constructor also takes anonymous parameters (i, obj). Since the package standardises on kotlin.sequences.Sequence, the kind 0 cast has to target Sequence. Otherwise a Sequence passed in would fail with ClassCastException. I am keeping the kind dispatch and the lazy per-call produce() exactly as they are, and only swapping the type and importing it. I am also renaming the parameters to kind and source and updating the Javadoc.

The same switch has to happen together in WrappedSequence, TransformedSequence, IteratorFunctionRef (whose owner class goes in its reflection metadata) and DocQueryDispatcher case 0. Any remaining DocSequence users elsewhere probably need a look. A test should check that kind 0 iterates a real Kotlin Sequence, and that kind 1 and the producer path behave as before.